QuotedJsonWriter has stray `text.getClass()` statements just before each `((JsonSink) this.sink).write(text)` call. They do nothing useful and only clutter the unsigned-value and string writing paths. Remove them so the code reads plainly, with no change in output.

Every branch that writes straight to the sink first builds a String and then calls `text.getClass()`. This happens in the byte path (`value & 255`), the int path (`Long.toString` with the `4294967295L` mask), the `'\uffff'` char/short path, and at the end of the string-writing method. The only effect of that call is to throw NullPointerException when `text` is null. In the numeric paths, `String.valueOf` and `Long.toString` never return null, so the check is dead code there.

The string path is the one to think about. There `text` probably comes from the caller, and it reaches `write` after the escaping loop. If null can get that far, the loop would probably already have dereferenced it, and `JsonSink.write` likely fails on null too. I still need to look at whether `write` tolerates null. I prefer deleting the calls to swapping them for `Objects.requireNonNull`, because nothing depends on that exact failure point. A test should pin down that the written output for unsigned byte, int and char values and for quoted strings stays the same.